When a publish, unpublish or mute of tracks fails, the QoS record we keep for it says only how long the request took. It does not carry the server's error code or how many tracks were involved, so the QoS data cannot tell a refused publish from a successful one. The records should carry the error code, or 0 when there was no error, and the track count. The QoS endpoint should also be settable through the RTC settings, so that we and our tests can send these records to a server of our choosing and check what arrives.

Right now ErrorReporter's private record takes an event, one field name and one value, and builds a JSONObject with that single pair. reportPubTracks, reportUnpubTracks and reportMuteTracks each pass only "duration_ms". The RtcError they receive goes to report for logging and is then dropped before anything reaches qos.recordItem. The producers list is dropped too. reportPubPc has the same gap for its error. So a pub-tracks request refused with, say, 10051 leaves a QoS record that looks like any other.

I will make record accept alternating name/value pairs as varargs. It will pair them up in a loop that stops when fewer than two elements remain, so a trailing odd element is ignored rather than throwing. A small helper will turn the error into its code, with 0 for null. The three track reports will then add "error_code" and "track_count" from producers.size(), and pubpc will add "error_code". I prefer this to adding overloads of record for two or three fields, because the events differ in what they carry and varargs keeps a single path into qos. The cost is that the name elements are cast to String, so a mistake at a call site shows up at runtime, not at compile time.

For the endpoint, EnvConfig.getServerUrl today picks the test environment when isTestEnv is set and production otherwise. I will add a "server_url" setting read through Base64Utils next to the existing "test_env" one. It defaults to "" and is checked first, so a non-empty value wins over both. Probably the QoS sender builds its "/v1/qos/events" URL from EnvConfig, but that needs a look. The test will strip the trailing slash from the mock server's URL to avoid a double slash.

The test belongs in PubTransportTest's refused-publish case. It starts a MockWebServer and writes its URL into the "rtc_settings" preferences under "server_url". It then starts ErrorReporter with a session id, makes pub-tracks fail with 10051 for one audio producer, and keeps the existing assertions on the "publish failed" and "error 20500" messages. The reporter's qos field is private and has no public flush, so I will reach it and its flush method by reflection, then queue a "{}" response and invoke the flush. The test takes the request within five seconds, checks the path is "/v1/qos/events", and gunzips the body. The check is that it contains "\"error_code\":10051" and "\"track_count\":1".

Edge cases in the test itself: ErrorReporter is a singleton, so the test must null out qos afterwards and shut the server down. Otherwise later steps in the same test, and other tests, would record into a reporter pointing at a dead server. The assertion message will be the decoded body, so a failure shows what was actually sent.